In the stat stage renderer's overlay drawing method, the vertical spacing values are local `int` variables, but they are named in all-caps (VERTICAL_INSET, VERTICAL_SPACING, COMPACT_VERTICAL_SPACING) as if they were class constants. That misleads readers, and it clashes with Java naming conventions and with the cleanup going on across the codebase, where confusing or misspelled local and method names are being tidied. The goal is for these locals to follow ordinary camelCase naming. Rendering must stay exactly the same: the same positions for singles and doubles, on both the player and opponent sides.

Right now the render method starts by working out `isCompact` from the battle type's Pokémon-per-side count. It then declares three plain local ints: VERTICAL_INSET at 10, VERTICAL_SPACING at 40 and COMPACT_VERTICAL_SPACING at 30. For the player side, singles stat lines go at `68 + playerSlot * spacing`, and the speed range goes at `8 + playerSlot * spacing`. In doubles, the speed range goes at the inset plus `playerSlot` times the compact spacing. The opponent side does the same with 64 as its base and `reversedSlot`. The one exception is the singles speed-range Y, which uses `oppSlot`.

These are method locals, not `static final` fields, so the upper-case names suggest a scope and immutability they don't have. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename them to camelCase (`verticalInset`, `verticalSpacing`, `compactVerticalSpacing`) and update every use. The other option the code suggests is to make them real `private static final` constants and keep the names. I'm not doing that here because other renderers probably already have class-level constants with these same names, and I haven't checked whether this class does. Promoting them could cause shadowing or confusion. Keeping them as locals limits the change to this one method.

I also have to check that every reference is updated. There are two in the singles stat code, four in the doubles speed code and two in the singles speed code, across the two sides. The values stay 10, 40 and 30, and every offset and slot variable stays as it is, including the `oppSlot` use in the opponent singles speed position. The related renames in other classes are separate, and nothing here depends on them.

A test or a visual check should confirm that positions are unchanged for every case: in singles, the player and opponent stat lines and speed-range text; in doubles, the corner speed-range text. The first slot and any later slots should both be covered. Compiling alone catches any reference I miss.